The OpenRedPacketBinding class stores its views only under generic names such as firstText and secondText. Screens and binding expressions that refer to this layout's views and dialog variable by their own names therefore have nothing to resolve to. Those names should be available on the binding so the red-packet dialog can use it.

Right now OpenRedPacketBinding takes its views positionally: checkBox, imageView, svgaView, then four text views and a separator. It keeps them under those generic field names. The callers and the layout's binding expressions expect two text views named actionText and conditionText. They also expect a bindable variable mDialog typed as OpenReceivedRedPecketDialog, and the binding has no such variable. I'll add two public final TextView fields and assign them from firstText and secondText in the constructor. I'll also add a protected @Bindable mDialog. Renaming the existing fields would break subclasses and other callers, so I'm adding the new names alongside them. The new fields are aliases of the same view objects. The constructor signature and parameter order stay the same.

The same treatment is needed on the other binding classes that have the same gap. A test should check that actionText is the same instance as firstText and conditionText the same instance as secondText. I'm inferring that the first two text views are the action and condition labels. That mapping still needs a look against the layout.